The per-player turn-timer overlay is implemented with a class and fields whose names come from drag handling. The class is DragState, and its fields are lastTime, moved and children. In practice these hold a timer's end time, whether the timeout has already fired, and the player's pending actions. Anyone reading the timeout sweep, the cancellation on a player's action, or the timer setup when actions are offered has to translate these names mentally, which invites mistakes. Please rename the type and its fields so they describe turn timers. Timing, firing and drawing behaviour must not change.

Today the game view keeps a list of DragState objects in timeoutTracker.d. The game activity creates one per PlayerMarkerNode in the board's outer ring, passing the marker layer, the marker and a scale. In the draw loop, each one's elapsed fraction is computed from startTime and lastTime. If the fraction exceeds 1 and moved is false, moved is set and the callback marks that player timed out and picks from the entries in children. The fraction is clamped into sweepProgress. When a player acts, that player's entries are cleared, both times are zeroed and moved is set true. When actions are offered, children is refilled with the player's actions. The duration becomes the longest scaled delay among non-card actions. A zero duration resets the timer, and otherwise startTime is kept if it is already running while lastTime only grows.

Nothing here is about dragging. The object is a countdown tied to a player marker. lastTime is the deadline, moved means "already fired or cancelled", and children is the list of actions the chooser may pick on timeout. The names are misleading, and the misleading parts are the ones that matter for correctness: moved gates a one-shot callback, and lastTime is a monotonic deadline.

I'll rename the class to TurnTimer, lastTime to endTime, moved to done, and children to actions. Local variables become timer, replacing state and state2. The comments that mention moved and lastTime follow suit. Keeping the type and adding comments was an alternative, but it leaves every use site still reading wrong. A wrapper would add indirection for no gain. A straight rename keeps the logic byte-for-byte equivalent. That matters because the firing condition, the f > 1 check, the clamp, the max on the end time and the zero-duration early continue all need to stay exactly as they are.

Other code has to move with it. The class file itself is renamed, and its constructor keeps the same three arguments. The activity's import switches to app.drag.TurnTimer, and so does its construction of the overlays. The owner and item fields and scale stay under their current names. I should search the project for any remaining DragState references or uses of the old field names, for example in drawing code that reads sweepProgress or in any serialization. Any real drag handling that relied on a separately named DragState also needs a check, so that I don't rename something unrelated.

Edge cases are unchanged but worth keeping in mind. Both times at zero means no timer, so f stays 0. Once done is set, the callback never fires twice, even though f keeps being clamped to 1. A new set of actions with zero duration marks the timer done without clearing sweepProgress directly; the next draw sets it back to 0.

A test should pin the behaviour across the rename. Offer a player actions with delays 2000 and 4000 at scale 1.5, and the end time should be start plus 6000. Advance past it, and the timeout callback should fire exactly once, with setTimedOut called for that player. An action by the player before expiry should prevent firing. Offering only card actions or zero delays should leave the timer done with both times zero.